This subtag-picking fragment is hard to read and maintain because it calls the support Fragment, RecyclerView, RxJava, Umeng analytics and MaterialDialog APIs through cryptic one- or two-letter names. Its lifecycle overrides use those names too, and even its comments refer to them. The fragment should use the real public API names throughout. Setup should plainly happen at creation, presenter and analytics hooks on resume and pause, and the click, scroll and dialog chains should read as what they are. The same is wanted in the sibling address and wish fragments. Behaviour should not change.

Right now the fragment overrides a(Bundle), s() and t(). It checks liveness with K_(), gets resources through j(), the activity through i() and the context through ab_(). It wires RecyclerView decorations with a(...) and builds its Rx chains with b(...) and c(...). The loading dialog is built with a run of a/i/b calls. None of these names says what it does. The class comment says the layout manager and adapter are "created in a(Bundle)", and the resume comment refers to "t()". So a reader has to guess which lifecycle step each method is. I want every call and override to use the library's real names: onCreate, onResume, onPause, isAdded, getResources, getActivity, getContext, addItemDecoration, and the Rx, Umeng and MaterialDialog method names.

Most of the mapping follows from where a call sits and what arguments it takes. a(Bundle) holds the creation setup, so it is onCreate. s() and t() hold the paired presenter.onConfirm/onCancel calls and the Umeng page calls, so they are onResume and onPause. The Umeng a/b pair keyed on the class simple name is then onPageStart/onPageEnd. The overloaded names need more care. In the Rx chains, b taking a predicate lambda is filter, and b(500L, TimeUnit.MILLISECONDS) is throttleFirst. The trailing c is subscribe. On the MaterialDialog builder, a(R.string.net_loading) is content and a(true, 0) is progress. a(false) is cancelable, i(R.color.brand_primary) is widgetColorRes, and the final no-arg b() is build. I match each one by its argument types and by how the sibling fragments call the same builder. I don't pick by call position alone, because the order of the builder calls differs between files.

I could keep the short names and just add explanatory comments. But that leaves overrides that probably don't match the framework's callback names at all, and comments that point at meaningless identifiers. Renaming to the real API is the only fix that makes the code honest. It also lets the compiler check each @Override. So I also fix the two comments that name a(Bundle) and t(), so they say onCreate(Bundle) and onPause().

Nothing about behaviour should shift. Call order inside each method stays exactly as it is: presenter.onConfirm before onPageStart on resume, and presenter.onCancel before onPageEnd on pause. The scroll stream still filters through toBoolean before throttling. The divider keeps its -1, spacing_normal and 3 arguments. The dialog stays non-cancelable with an indeterminate progress. Only the most recent dialog is kept in loadingDialog and dismissed. The grid keeps three columns. One edge case: onCreateView uses layoutManager and adapter. That only works if the renamed onCreate really runs first, which is the framework's normal order, and the class comment relies on it.

The same cryptic names show up in SelectAddressFragment, ManageAddressFragment and MyWishFragment. They need the same treatment, including the adapter refresh in ManageAddressFragment (notifyDataSetChanged), the activity cast for openPage, and MyWishFragment's onCreateView. Other fragments probably need it too and still need a look. A few comments there still mention a(Bundle) or t(), and those are worth updating while I am in each file.

A test should pin down the lifecycle wiring. After onCreateView, the RecyclerView has a three-column GridLayoutManager and the adapter attached. onResume calls presenter.onConfirm and onPause calls presenter.onCancel. Two submit clicks within 500 ms produce only one onSubmitClicked. Showing loading creates a dialog that cannot be cancelled, and hiding it dismisses the last one built. isActive should mirror isAdded before and after the fragment is attached.